Sharing a screen that has a fixed title bar above a scrolling body only captures what is visible, so long content gets cut off in the shared picture. Sharing should produce one image with the title on top and the whole scrollable content below it, including the parts scrolled out of view, on a chosen background colour.

Today BitmapUtil has decoding, sample-size and bitmap-validity helpers. Nothing renders a title view plus the full content of a ScrollView into one bitmap. A drawing-cache capture of the screen only holds the laid-out viewport, so anything scrolled off is lost. The ScrollView's first child, though, is laid out at its full height. So I can size the bitmap as the wider of the title and the scroll view by the title height plus the child's height. Then I draw the title, translate the canvas down by the title height, and draw the child directly. Drawing the child instead of the ScrollView avoids the scroll offset and clipping.

For edge cases, I clamp both dimensions to at least 1 so that createBitmap never gets zero, which can happen before layout or with an empty ScrollView. I handle a missing child by drawing only the title. The optional background drawable is stretched to the full bounds first, because views with transparent backgrounds would otherwise come out see-through in the PNG. Callers probably write the result out through Utility.createTempImage. A test should check that the output height equals the title height plus the child height when the child is taller than the viewport, and that the size falls back to 1 rather than throwing when views are unmeasured.